The intent extra keys that pass data between screens are typed as raw string literals at every place they are used. "ITEM_SELECTED" is repeated in several result handlers in the search screen and the timetable screen, and "PHOTO_VIEWER" appears both where the search screen opens the photo viewer and where the viewer reads it. A typo in any of these copies would fail silently: the extra would come back null or the photo id would default to 0. Each key should have one shared definition that senders and receivers both use, while app behaviour stays exactly the same.

Right now SearchFragment's onActivityResult reads the selector's result with getStringExtra("ITEM_SELECTED") in four branches: station from, station to, date and nucleus. TimetableActivity does the same for its date request. The map button, and the Rodalies option dialog reached when getMapImage returns 50, put the drawable id under "PHOTO_VIEWER". PhotoViewerActivity reads it back with getIntExtra("PHOTO_VIEWER", 0). Nothing ties these literals together, so a misspelled key compiles and runs, then quietly yields null or 0. The null checks in the result handlers would just skip the update. The viewer would get resource 0.

I want each key defined once and referenced from both ends. ITEM_SELECTED belongs to the selector's contract, so I'll reference it as SelectorActivity.ITEM_SELECTED. Callers then see it as "what the selector returns." I still need to confirm that SelectorActivity exposes that constant and puts its result under it; otherwise the readers and the writer drift apart. PHOTO_VIEWER is used from the Java fragment and from the Kotlin PhotoViewerActivity, so I'll put it in the shared Constants utility and import it in both files. I could hang it off PhotoViewerActivity as a companion constant instead. But Constants is already the project's shared utility, and Java callers can read a plain static field there with no companion-object wrinkles, so that placement is simpler. The constant's value has to stay exactly "PHOTO_VIEWER" and "ITEM_SELECTED". That keeps behaviour identical and avoids any mismatch if some other caller still uses a literal.

Beyond the search screen, the timetable screen's date handler and the photo viewer must switch over together. I'll also grep for any remaining "ITEM_SELECTED" or "PHOTO_VIEWER" literals, including inside SelectorActivity itself. While tidying, AppRater passes a bare 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named form of that value, so readability improves and the stored preferences stay the same.

The edge cases don't change. A missing extra still gives null for the selector result and 0 for the photo id, and the existing null check and the resource != 50 branch stay as they are. A useful test launches PhotoViewerActivity with an intent built via Constants.PHOTO_VIEWER and checks the id it reads. Another delivers a result intent keyed by SelectorActivity.ITEM_SELECTED to SearchFragment and checks the date label updates. Together they pin down that sender and receiver agree on each key.